The view-binding classes in the calendar, events and permissions features depend on an in-house interface and lookup helper whose names, BindingHolder and Bytes2, say nothing about what they do. Some classes call its findChildView method and others its findChildViewById method. Each binding should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so that the classes can be used anywhere a ViewBinding is expected and read like ordinary view bindings. Behaviour when a required view is missing should not change.

Today ItemCalendarDayBinding implements BindingHolder and looks up calendarDayText, leftSelectionView, rightSelectionView and tariffProImage through Bytes2.findChildView inside the missingId block. If any lookup returns null, it breaks out so that bind throws. The sibling bindings follow the same pattern, but ItemUserFilterBinding calls Bytes2.findChildViewById instead, so the helper is used inconsistently. Neither name explains its purpose. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, with the same generic "find this id under the root, or null" shape. Switching to them removes the dependency on the unclear helper and makes these classes usable by any code that takes a ViewBinding.

For each file I change the implemented interface, swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and replace every lookup call. The null checks and the break-to-throw flow stay exactly as they are, so a layout missing either selection view still fails in bind rather than leaving a null field. I'm assuming BindingHolder asks for the same getRoot contract as ViewBinding, but I still need to confirm that. The module must depend on the viewbinding artifact. I also need to check for any other callers that type values as BindingHolder and whether Bytes2 can be deleted afterwards. A test should inflate each layout and confirm every field is non-null. It should also confirm that binding a root without one of the ids throws.